When the file gallery's PDF feed can't be fetched, for example offline or when the server returns something unexpected, the failure isn't handled. The gallery should log the error and stop its refresh indicator instead of crashing or spinning forever.

Inside the launched coroutine, the view model builds an API from the base part of `feedURL` and calls `APIService.getPDFFeed` with the trailing path segment. The result goes straight into `_fileFeed`. Nothing guards that call. A network failure or a bad response throws out of the coroutine, which probably brings the app down. At the least, `isRefreshing` is never reset, so the refresh spinner would stay on.

I'll wrap just the `getPDFFeed` call in a try expression so `internal` keeps its non-null type. On failure I'll log through `OCVLog.d` with the failing URL, set `isRefreshing.value` to false, and `return@launch`. I'm not adding a coroutine-wide exception handler, because returning early here skips the rest of the block cleanly. I catch `Exception` broadly so that both I/O and parsing failures are covered. Because the early return skips the assignment, `_fileFeed` keeps its previous value on failure.

A test should make the API throw and then check three things: the coroutine doesn't crash, `isRefreshing` ends up false, and `_fileFeed` is unchanged.